When two items carry the same attachment file, only one of them keeps it. Each sync moves the shared attachment to whichever item was processed last. The other item loses its file, for example a price list. Every item that references a file should keep its own attachment.

Today the attachment processor finds an existing attachment by hash through getAttachmentWithHash, reuses it, and assigns it to the current item. The attachment table is effectively keyed by hash alone, so an item that shares a file with an earlier item takes over that item's row. The fix is to key attachment rows by hash and itemId together. I do this by marking itemId as part of the key in Attachment's property registration. That is a schema change, so existing databases need to be rebuilt or migrated. I bump DB_VERSION in CDICStorage from 16 to 17, which raises the combined version of every app built on it. I also fix the constructor comment's example so 3 plus 17 gives 20.

I still need to check that the lookup-by-hash path in the processor behaves correctly now that rows are per item. Whatever migration runs on the version change also needs a look. A test should open a second item that carries the same file after the first item has been viewed. It should assert that price-list.pdf still appears on that second item's page.